In MainActivity, the remote config object is imported under an alias that does not match its actual name. Anyone reading the banner-config code is misled about which class supplies the value. References should use the real name so the code reads clearly and is easy to search. Behaviour must not change.

Right now MainActivity imports app.config.RemoteConfigValues under the alias RemoteConfigManager. The lazy mainBannerConfigFromRemote property then calls RemoteConfigManager.getString("main_banner_ad_config"). The alias suggests a manager class that doesn't exist under that name. Searching for usages of RemoteConfigValues will miss this call site, and a reader could hunt for a RemoteConfigManager type. I'll drop the alias and refer to RemoteConfigValues directly. That is the same object, so the key and the try/fallback to a default BannerAdSessionConfig stay exactly as they are.

The alternative is renaming the underlying class to match the alias. That touches other files and is out of proportion for a clarity fix. Before removing the alias I need to check for any other RemoteConfigManager references in this file, since each would stop compiling. There are other aliased imports nearby, such as MicPermissionHelper as MicPermissionHandler, but I'm leaving those for now. No new test is needed because behaviour is identical. A successful compile, plus the existing banner-config tests if there are any, covers it.